The item bag loses or corrupts the player's inventory in several ways. A full equipment list refuses new items even when a removed item has left a gap. Stacking more of a goods already held fails once every goods slot is taken. Removing more goods than are held drives the count negative. Unequipping an item that isn't worn still subtracts its bonuses. Large stat rescales overflow. A failed craft can eat its materials. Reloading a save inflates the slot counters. The bag should also be saveable through the engine's storage interface. Inventory state must stay consistent.

The bag's capacity checks are stricter than the data they guard. In addEquipment the test is only equipments.size()>=equipCapacity. The list keeps null holes where items were removed, and an incoming item could fill one, but it is refused anyway. I will refuse only when the list is at capacity and holds no null. addGoods has the same problem. It refuses whenever goodsKinds>=goodsCapacity, even if the goods is already held and adding would only raise its count. Goods is one object per kind holding its own count, so targetGoods.getCount()>0 tells me it already occupies a kind. That check belongs in the full-bag condition.

removeGoods subtracts blindly and relies on callers, so a count can go below zero. Only an exact drop to 0 lowers goodsKinds, so a negative count also leaves the kind counter wrong. I will act only when the goods is actually held and clamp the result at zero with Math.max. A null or unheld goods keeps returning 0. useGoodsWithUi snapshots goodsKinds as its "origin". The kind count says nothing about this particular goods, so it should snapshot targetGoods.getCount(). Whatever compares against origin later probably wants the per-goods count, and that comparison needs a look.

unequip scans putOnSlots[bt] for the item and clears the first match. It then deducts the bonuses even if nothing matched, which lowers the player's properties for an item that was never worn. I will track whether a slot was cleared and return -1 otherwise. Callers of unequip must tolerate -1, which I still have to check.

The rescale of property 0 with property 1, and of property 2 with property 3, is written (int)((long)(a*buff)/b). The multiply happens in int before widening, so large values overflow. The cast has to move onto the operand, in both the unequip and equip paths, four places in all. The guards for a zero divisor and the floor-at-1 behaviour on unequip stay as they are.

Composition currently removes every material and only then adds the product, ignoring the result of addGoods or addEquipment. A full bag therefore destroys the materials and yields nothing. I will add the product first and return null if it comes back -1, so nothing is consumed. One edge case: adding an equipment product first may fill a hole ahead of a material with the same id. removeEquipmentById then removes the first match, which might be the new item. The items are interchangeable by id, but it deserves a test. Loading clears the goods and equipment lists but not goodsKinds or equipCount. The add paths during load bump them again, so a second load double-counts. Both must be reset right after the clears. For saving, the bag switches from Releasable to DataSavable. Whatever save method that interface requires has to exist, and anything that released the bag through Releasable needs checking. removeEquipmentById becomes protected so related code can reach it.

Tests should pin down several things. Adding equipment to a full list that has a hole succeeds, and without a hole it fails. Stacking a held goods works at full kinds, and a new kind at full kinds is refused. Over-removal leaves count 0 and lowers goodsKinds once. Unequipping an unworn item returns -1 and leaves properties untouched. A rescale with values whose product exceeds the int range gives the correct result. A craft into a full bag keeps its materials and returns null. Loading twice yields the same counters.